The comments in the address test refer to internal work-item labels ("jobs-3 B1", "jobs-1 B4"). Readers outside that planning context cannot understand them. The comments should say in plain words what the test covers and where the add-address form belongs, so the test stays readable once those labels are forgotten.

AddressTest is a Robolectric test that drives the delivery addresses reached from 我的 → profile: listing them, setting the default, editing, deleting and adding. Its class comment starts with "jobs-3 B1". The inline comment before the click on R.id.tv_title_right says the add screen's form is "jobs-1 B4's". Both labels are tracking codes, not descriptions. They mean nothing to anyone without the planning notes, and they go stale. I am dropping the label from the class comment and keeping the sentence that says what is covered. The inline comment will name the checkout as the place that owns the add form, since the test only checks that AddAddressActivity gets started and leaves the form alone.

This only touches comments. The assertions on the receivers rows and on the next started activity stay exactly as they are, so test behaviour does not change. Other files in the same test suite probably carry the same kind of labels and should get the same wording cleanup, so they still need a look.